The pagination listener in PagingActionRunner loads more sites and more questions by calling companion-object helpers with several bare positional arguments, including unexplained magic numbers. This is hard to read and easy to get wrong. Load-more should go through the fragments' own loading calls, using clear, named intent.

Today, when the list scrolls near the end, PagingActionRunner first checks that isLoading is false. For sites it also checks that totalPages has a value. For questions it checks that totalPages is above zero. It then sets isLoading to true and calls QuesSelectSiteFragment.Companion.loadSites(fragment, false, true, false, 5) or QuestionListFragment.Companion.loadQuestions(fragment, false, false, false, 7). Those trailing flags and integers look like default-argument masks. Their meaning is unclear at the call site, and any change to the parameter list silently breaks them.

I'll call the instance methods directly instead. I'll use fragment.loadSites(isLoadMoreData = true) so the only non-default argument is named, and fragment.loadQuestions() with all defaults. I still need to confirm that those instance signatures exist and that their defaults match what the old masks meant. In particular, the questions path passed only false boolean flags, so an empty call should be equivalent, but this is worth verifying. The guard conditions and the isLoading update stay as they are. A test should check that scrolling triggers exactly one load-more request per idle state, and that for sites it requests the next page rather than a refresh.